The look/detail screen crashes in several situations. It crashes when it is opened from an intent that has no "bundle" extra. It crashes when the love/like button is tapped and there is no bundle. It crashes when a news item's extra data is not valid JSON. It also crashes when the detail result arrives with no bean. Each of these should leave the screen usable with sensible defaults instead of taking down the app.

Today the constructor of LookViewModel takes the intent's "bundle" extra and calls containsKey on it right away, so a missing extra throws a NullPointerException before anything else runs. The R.id.mLoveLL branch reads share_id from the same field with no check. In the data callback, when showNews is set, lookBean.setButtonType is called on an object that may be null. If new JSONObject(dataArray) throws a JSONException, the code sets the button type to 0 and then throws a RuntimeException anyway, so the fallback is never used.

I will guard the bundle reads with a null check, which leaves the showNews and newsType defaults as they are. The like action will do nothing when there is no bundle. I am not sending share_id 0 to the server for a post that cannot be identified. The news block will also require lookBean to be non-null. In the JSON catch I will keep the fallback of 0 and drop the rethrow, so bad data only loses the button type. In LookActivity.setData, the event handler should also return early when event.getBean() is null, so the binding never gets a null bean. Tests should cover four cases: launching with no bundle extra, tapping like with no bundle, news data with malformed JSON giving button type 0, and an event with a null bean being ignored.